The show-message test for posting "Hello all" only checks that the post lands in the net_itinerary table. Nobody checks that a user who refreshes the feed actually sees it. The test should prove the new post appears at the top of the refreshed list, with its text and the author's name "Pat User", so regressions in feed rendering are caught.

Right now the test types "Hello all", taps send and then queries net_itinerary for a sub_type 28 row with that description and PAT as parent_key. That covers persistence only. If the feed query, its ordering or the row binding broke, the post would still be saved and the test would pass. I want to drive the same path a user takes: pull to refresh on showMessageSwipeLayout, then look at what the RecyclerView shows.

The refresh is asynchronous, so I first wait until the screen's texts contain "Hello all" instead of reading the list immediately. Only then do I take child 0 of showmessages_rv. I assert that its content TextView holds "Hello all" and that its profile name view shows "Pat User". Checking the first child pins down newest-first ordering, not just presence somewhere in the list. The name check confirms the author is joined correctly. I need a TextView import. I should also confirm that the host helpers pullToRefresh, waitFor and texts behave as I expect.